Across our Gson entity classes, the SerializedName annotation is imported under the unclear alias c_2. That makes the JSON mappings harder to read, search for and review. We want the annotation referred to by its real name everywhere. JSON keys and behaviour must stay exactly as they are.

Right now DrugCompatibility imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates compatible, compatible_with_condition and incompatible with @c_2. Many other entity classes use the same alias: DrugEffect, PageFile, RequestStatus, StaffRecipients and more. The alias has no meaning. Anyone grepping for @SerializedName misses these files, and a reader has to look up the import to learn what c_2 is. The fix is to drop the alias and write @SerializedName directly. Adding a typealias or wrapper would keep an extra name around, and that is the problem I want gone. So the plain import is better.

Every key string must stay byte-for-byte the same, and so must the defaults. In DrugCompatibility the three lists start as ArrayList(), and an explicit JSON null still sets them to null. The private setters and enum constants elsewhere stay untouched too. I still need to check that c_2 has no remaining uses across the project, since more files are in scope. A round-trip test should confirm that these keys deserialize as before, including null.